On the KYC screens, pressing Submit on bank details or ID proof before picking an image crashes the app instead of telling the user what is missing. The server already answers with a message for this case, so the user should see it in a dialog, for example "Please upload a proof of your bank account" or "Please upload your PAN card image". Other problems on these screens: after the saved bank details load, the account type highlighted on screen may not be the one sent on the next submit. Loading saved details should use a normal timeout. Requests should not keep running after the screen is closed.

The crash comes from getByteData in the bank details multipart request. It builds the "image" DataPart from frontImageFile.getAbsolutePath() without checking anything, so a submit with no picked image throws a NullPointerException while Volley builds the body. IDProofFragment has the same pattern, and its comment assumes a crop result always arrives first. I don't want to block the submit on the client. The server already checks for a missing file and returns a specific message, so I will add the part only when frontImageFile is non-null and let the server's reply reach the existing response handling. That keeps one source for the wording. The test should fill in every other field, submit on both fragments without an image, wait until the latest dialog is no longer a ProgressDialog, and assert the two exact messages.

convertToByte opens a FileInputStream and never closes it. Putting it in try-with-resources fixes that and leaves the existing catch blocks as they are. A missing file still gives a zero-length array, because the buffer is sized from file.length().

In getbankdetails, the highlighted button follows data.getString("type"), where anything other than "Saving" shows as Current. But accountType is never assigned there, so it keeps whatever value it had before. A user who opens the screen and resubmits without touching the buttons could send a type that differs from the one highlighted. I will set accountType to "Saving" or "Current" in the matching branch so it always follows what is shown.

Two smaller points. The fetch currently uses the same DefaultRetryPolicy as the submit, with a 0 ms initial timeout. I will give the fetch Volley's DEFAULT_TIMEOUT_MS and leave the submit's policy alone. The comment next to the submit policy says getbankdetails uses the same settings, so it has to be updated. The ID proof fetch gets the same timeout change. Last, requestQueue keeps delivering responses after the fragment's view is gone, and the handlers set text and colours on views and probably show dialogs. Stopping the queue in onDestroyView stops that. I still need to check whether the queue is created in a way that lets it start again when the view is recreated, for example on returning to the tab.